Screen tests each manage their own activity controllers, local HTTP server and refresh-spinner counting, so the same setup is copied into every test class. The shared test host needs a way to start a screen to resumed without also running pending work. That lets callers do their own setup first, then wait on their own terms.

Today `ScreenHost.launch` does everything in one go. It defaults a null intent to a launcher MAIN intent, sets the class and builds the controller with Robolectric and `setup()`. It records the controller in `screens` so the host can tear it down, and then it calls `run()`. Because of that final `run()`, a caller like the user helper cannot attach a listener to the refresh menu item before pending work drains. A spinner that starts during that first run would be missed. That is probably why the test classes kept their own controller lists and spin counters.

I will split the method. A new `start` does the intent defaulting, building and registering, and `launch` becomes `start` followed by `run()`. Existing callers of `launch` keep the same behaviour. The user's new `open` can call `start`, hook the refresh item, then wait for rows. Since `start` still records every controller in `screens`, the tests can drop their own teardown loops and rely on `host.close()`, though I still need to check that `close()` does destroy them. A test should open a screen through the user and check that the first refresh spinner is counted.